On another member's profile, the button for writing her a message depends on a permission check that is fetched when the profile opens. If that check fails, for example because the server returns an internal error, every later tap on the button does nothing, and the user can't write to her until they leave and reopen the profile. A tap should retry the check, so that a later tap can open the chat once the check succeeds.

Right now the click handler in ProfileOthersViewFragment opens the chat when permission allows it. Otherwise it only acts when messagePermission is non-null, showing the "not allowed" dialog if it isn't already showing. When the initial load fails, messagePermission stays null. The comment itself says a tap then does nothing, so a single failed request leaves the button dead for the rest of the screen's life.

I'll make a tap with no loaded permission call loadMessagePermission() again. The tap doesn't open the chat or show a dialog itself. I'm deliberately not waiting for the result and then opening the chat. The load is asynchronous, and this keeps the handler simple: the first tap asks again and the next tap acts on whatever came back. Retrying automatically in the background would also be possible, but it would keep hitting a failing server with no user intent behind it. If a load is still under way when the user taps, a second request probably goes out. I should check whether loadMessagePermission guards against that. For this fix a duplicate request is harmless.

The test has to reproduce the failure. I'll register a "message.canPost" handler that throws ApiError("INTERNAL_ERROR"), open the profile, and wait until no requests are under way. Then I'll restore the real handlers via MessageHandlers.register in a finally block so other tests aren't affected. After that I tap, wait for the retry to finish, tap again, and assert that the started activity carries a MessageItem whose user is her.